When a user has entered their height in the profile but the band has never reported a height of its own, the distance shown on the dashboard and in the period pages ignores the profile height. It should be computed from the profile height, in both centimetre and inch units. The fixed default step length should apply only when no height is known at all, so that step-based distances match the user's real stride.

In both the sync service and the offline sport helper, height is first worked out from info_height. Then the value stored under HEIGHT_OLD_ITEM, the band's 0x0B reply, is assigned over it with no condition. Until the band has sent a height, that key reads -1. So for a user whose band never reports one, the profile height is thrown away and -1 is used in the step-length math. The empty info_height check still picks the fixed defaults (66.08 cm for a 160 cm female), which is why the existing tests pass: none of them set info_height.

I want to keep the band's value as the override whenever it exists, so I only skip the assignment when height_old is -1. I could drop the override entirely or clear the key, but the band's reading is meant to win once it arrives. Guarding the sentinel is the smallest fix that keeps that. The same guard has to go into both places, or the live and offline figures will differ. I will also update the comment in the service to mention the -1 state.

The tests should pin the no-band-height path. On the dashboard, with info_height at 165, 1200 steps should show 0.82 km using 165 × 0.413 cm. On the period page, 2000 steps should change from 1.32 km with no profile height to 1.36 km once info_height is 165. With heightunit 0 and info_height 65 inches (165 cm), 2300 steps should show 0.97 mi.